When a student opens an event from the event score list, that event's sponsors are not available to the screens that follow. The right sponsors for the chosen event should be on hand there so the event flow can show them.

Right now the click handler on btnItemNilaiEvent in AdapterNilaiEvent copies only id_event, end_time, start_time and similar fields into NilaiEventActivity. The nested event object carries no sponsor data, so nothing downstream can know who sponsors the event. I'm adding an event_sponsors list of SponsorModel to NilaiEventModel so the parsed response keeps it. In the click handler I'll store rvData.get(position).event.event_sponsors in the static EventHelper.sponmod. A static holder is crude, but the later event screens can then read it without threading another extra through every intent.

The value is set on every click, so a stale list from an earlier event gets replaced. If the response has no sponsors, though, the field stays null, and readers of sponmod probably need to handle null. A test should check that clicking an item sets sponmod to that item's nested event's sponsors, not the top-level item's.